In BannerAdView, the field that holds the current UnifiedBannerView is called `bv`. The name says nothing about what it holds, so destroy() and getBanner() are harder to read than they need to be. The field should get a descriptive name. This is readability only: how banners are created, reused, added to the layout and destroyed must not change.

The private `bv` field holds the UnifiedBannerView that getBanner() builds or reuses. getBanner() returns the existing view when it is non-null and the stored posId equals the adoption id from mAdBean. Otherwise it removes and destroys the old view, builds a new one with the listener, adds it to the FrameLayout and returns it. destroy() calls destroy on it when non-null. I want every use to say plainly what the field is, so I'm renaming it to `bannerView`. The other names in the class (mAdBean, mActivity, posId) are already descriptive, so this field is the odd one out.

This is a pure rename. The null checks, the reuse condition and the remove-then-destroy order stay exactly as they are. The field is private, so no other file can reference it. I only need to update the declaration, destroy(), and the reads and writes in getBanner(), including the final addView and return. I should also check that nothing else in the class refers to `bv`, such as listener bodies or the load and show paths. Nothing new needs testing beyond confirming it compiles. The banner should still be reused for the same posId and replaced when the posId changes.